On the rental detail screen (and the second-hand listing screen, which has the same problem), tapping "start navigation" always shows the "can't get your location" toast. Nothing ever fills in the device's own coordinates, so navigation can never start. The screen should get the device's position when the user has agreed and the site has its "lookAround" setting on, so navigation actually opens the map. Without that position, navigation should keep showing the toast.

In RentDetailActivity the txt_start_navi click branch only goes on when mLatitude and mLongitude are both greater than 0. Its own comment says those fields stay at 0 unless something updates them, and nothing does. A LocationClient field and its import are already there, but no client is ever created or started. So navigation is dead. SecondDetailActivity has the same gap with userLatitude and userLongitude: there, when either is ≤ 0, it shows the "无法获取您的位置信息" toast. The cause is simply that no location request is made. I'll fix both screens the same way.

At the end of onCreate, after setupToolbar and loadRentDetail, I'll gate the request on isAgree and on the site's "lookAround" boolean from ServiceLocator's SiteConfig. That way no location is requested before the user agrees. It also means sites that don't enable the feature keep today's behaviour. I'll use the MapHelper helpers rather than wiring the Baidu LocationClient by hand in each activity, so the setup stays in one place. The callback stores latitude and longitude from the BDLocation and then stops the client; one fix is enough for a start point, and stopping avoids repeated updates. onLocationFailed does nothing, so the coordinates stay at 0 and the existing guard still blocks navigation. Whether the client is stopped if the activity ends before a fix arrives probably needs a look in onDestroy. I'll update the click comments in both activities. Tests should pin three things: with consent and the flag on, a received location enables navigation. With either off, no client starts. A failed fix leaves navigation blocked.